The login and product screen tests each install their own custom toast shadow through class-level Robolectric configuration, so the same workaround lives in several places. The tests should run against the standard toast behaviour without per-class shadow setup, so there is a single, consistent test configuration.

Right now LoginScreenBase carries a class-level @Config(shadows = NullTextToastShadow.class), and ProductScreens similarly applies its own NullTextToast shadow. These shadows probably tolerate toasts shown with null text, which ShadowToast otherwise trips over, and each base class repeats that setup. I want to drop the annotation from LoginScreenBase along with the now-unused imports of Config and NullTextToastShadow, and do the same in ProductScreens. The shadow classes themselves probably go away too, or the app stops showing null-text toasts, and whatever robolectric configuration the project uses may need a look to confirm nothing else depends on them.

I prefer removing the per-class config over keeping one shared shadow, because scattered shadow registration is easy to forget on a new base class. Tests should confirm that login screen flows still pass and that ShadowToast reads the expected toast text, including any path that previously produced an empty or null message.